The collaborate listing screen can crash when a chat response arrives from the socket after the fragment has been detached from its activity, for example after the user navigates away. Late responses should be ignored quietly so the app no longer crashes.

In CollaborateViewModel, the onChatResponse callback calls collaborateListingFragment.getActivity().runOnUiThread(...) directly. The callback comment notes that socket data may arrive off the main thread, and it can also arrive after the fragment has been detached. At that point getActivity() returns null, so this call throws a NullPointerException on whatever thread delivered the response. I want to fetch the activity into a local Activity variable once, return early if it is null, and otherwise post the same Runnable as before. That needs an import of android.app.Activity. Dropping the response is fine because no visible fragment is left to update.

I am not changing the Runnable body. It still validates the list with ValidationUtils.isValidList and updates views, but a detach that lands between posting and running could still touch a dead view, and that probably deserves its own look. Unregistering the chat listener when the fragment goes away would be a more thorough fix, but it reaches beyond this callback. A test should pin down that a response delivered while getActivity() is null neither throws nor posts anything, and that with an attached activity the Runnable still runs as before.